Several methods in the dialer code carry a stray "2" suffix: the callback's cancel method, and the helper lookups for application info and package info. The suffix suggests a second variant that does not exist and makes the code harder to read. The names should simply match what each method does, while behaviour stays exactly the same.

Today `DialerCallback` declares `onCancel2`, and the dialog's cancel listener in `DialerList` forwards to it. `DialerHelper` exposes `getApplicationInfo2`, which returns null instead of throwing when the package is missing, and `getPackageInfo2`, which asks for GET_ACTIVITIES and also returns null on failure. It is unclear why any of these carry the suffix. No unsuffixed counterpart exists, and the application-info helper's own comment says callers test installation with a null check. So I am renaming rather than keeping aliases, which would only leave the confusion in place. `onCancel` also reads naturally next to the `OnCancelListener` method that calls it.

This is a pure rename, and every call site has to move with it. In `DialerList` that means `addLineDialer`, `addUriDialer` and the cancel listener. In `DialerHelper` it means `getInstalledDialerPackages` and the `is…Installed` checks. `SelectDialerActivity`'s anonymous callback, `PackageReplacedReceiver`'s version check and any other implementers probably need the same change, and I will search for them to confirm. The compiler catches any caller I miss. No test needs new behaviour pinned; existing tests only need to confirm that cancelling still finishes the activity and that null still means a package is not installed.